In the navigation drawer header, the secondary account slot sometimes shows the same account that is already selected. This happens when the selected account is the first stored account and its ERP is non-zero. The secondary slot should always show the other stored account, so users can recognise and switch to it.

Right now `loadIndex` is chosen only from whether `selectedERP` is zero. Any non-zero selection loads index 0 into the extra account frame, and index 1 is used only when `selectedERP` is 0. That works when the second account is selected. But when the user has selected the account stored at `list.get(0)`, `selectedERP` is its non-zero ERP, so index 0 is loaded again and the header shows the current account twice. The fix is to compare `selectedERP` with `Long.parseLong(list.get(0).getErp())` as well, and fall back to index 1 when they match.

Edge cases: `selectedERP` of 0 still maps to index 1. The parse will throw if the stored ERP is not a valid long, which probably needs a look where ERPs are saved. The comparison should also be checked against other places that pick the "other" account, so they stay consistent. A test should cover three cases: account 0 selected gives index 1, account 1 selected gives index 0, and no selection gives index 1.